Several screens cannot be opened on their own from a plain intent: the online nursing page, as a fragment in any host, and the nursing management screen. They fail while building their views, before showing anything, even though neither listens for any events. Opening them with just a logged-in user should work. The nursing screens should appear, the follow-up prompt should show its text and close from its finish button, and the web-based pages should load their expected pages. This matters because these screens are entry points people reach directly, and a crash there blocks the whole flow.

Right now `OnlineHuliFragment.initView` and `NursingManageActivity.initView` both start with `EventBus.getDefault().register(this)`. As far as I can tell, neither class has a method meant to receive events. EventBus probably rejects registering a subscriber that has no `@Subscribe` methods and throws from `register`. If so, `initView` aborts at its first line. The web view, the tabs, the toolbar and location setup never run, and the screen dies while opening. That fits the symptom: the crash is unconditional and happens on every open, not only in some states.

There are two ways to fix this. I could add a dummy subscriber method so registration succeeds, or I could remove the registration. A dummy method would be dead code that exists only to satisfy the library. It would also need a matching `unregister` somewhere in teardown, or the bus would keep a reference to a finished screen. I should check whether either class unregisters today. Since nothing in these classes consumes events, I'll drop the `register` call and the now-unused `EventBus` import from both. Nothing else in either `initView` needs to move. In `NursingManageActivity` the toolbar's back icon is set in `initView` and depends on stored state, and it is only reached once the registration stops throwing.

I should still check the neighbouring screens for the same pattern. `AfterDiagnosisManageActivity`, `NoHasRecordActivity` and `TextActivity` are reached from similar flows, and any of them might register with the bus the same way. I'm not assuming they do. The test will tell me whether they open cleanly, and if one doesn't, it gets the same treatment.

The regression test belongs in the existing Robolectric suite next to the other report-flow tests. It should log in and then launch each screen with a null intent extra, because "opens from a bare intent" is exactly the property that broke. It should pin down these things:
- `NoHasRecordActivity` shows its "复诊提示" text, and clicking `mFinishPage` leaves it finishing.
- `NursingManageActivity` and `AfterDiagnosisManageActivity` are not finishing after launch.
- `TextActivity`'s web view has loaded a URL containing `module=ConsultNurseItem`.
- For the fragment, I'll host `OnlineHuliFragment` in a bare support `FragmentActivity`, add it to `android.R.id.content` with `commitNow` so `initView` runs synchronously, and check that the `mWebView`'s last loaded URL starts with the nursing portal's third-party index path.

That last URL check is the meaningful one. It only passes if `initView` ran to completion past the old registration line.

One edge case is the host activity. A plain `FragmentActivity` with no theme or extras is deliberately minimal, so the fragment can't rely on anything its usual parent would provide. If `initLocationOption` or the web setup needs something from the host, the test will expose it. Another is that `NursingManageActivity` sets no pager adapter in `doBusiness`. Asserting that it isn't finishing is enough; I won't assert anything about tab contents, because the pager has no pages there.

I also need the new imports in the test file for the activities and the fragment. The existing `shows` helper and `shadowOf` usage already cover the assertions I need, so no new helpers are required.